In the cart list, typing an amount into a title row's input field that was reused from scrolling can change the code of entries bound to that view earlier, not only the entry the row now shows. Editing a row should update only the entry it currently displays.

Today the adapter adds a new AmountTextWatcher to the title row's input on every bind and never removes the old ones. When ListView recycles a title row, that EditText keeps the watchers from every entry it showed before. One keystroke then fires all of them, and each writes into its own older entry. The fix is to keep the last watcher on CartViewHolder, remove it from the input before adding the new one, and store the new one in the holder. The holder's doc comment has to say that a title row also holds its watcher. removeTextChangedListener with a null watcher, as on the first bind, should probably be a harmless no-op, but I still need to confirm that.

I could have reused one watcher and swapped its entry in place. Creating a new watcher and removing the old one fits how AmountTextWatcher is built now, with the entry passed to its constructor. The touch listener is set with setOnTouchListener, which replaces the old one, so it needs no change. A test should bind a title row to one entry, rebind the same view to another, type, and check that only the second entry changes.